In the orders screen, cancelling an unpaid trade refreshes the lists, and the 待发货 (awaiting shipment) tab ends up showing the wrong rows. They come mixed in with trades from other tabs instead of only that tab's own trades. A user who cancels an order and then opens that tab sees orders that do not belong there. After a cancel, every reloaded tab should show exactly its own trades. Tests should also lock in a few related display and address behaviours.

In OrderActivity, the loader branch for page 2 appends the fetched list_trade into the shared listTrades. It then clears adapter2 and refills it from listTrades. Page 1 fills adapter1 from that same listTrades, and page 3 also appends to it. So when refresh() reloads 待发货 alongside 未付款 after a cancel, adapter2 gets whatever listTrades has piled up, including 未付款 rows.

I'll stop page 2 from touching listTrades and feed adapter2 straight from list_trade. To keep paging working, adapter2 should only be cleared when curPage2 is 0, which I take to mean a first-page load. Later pages then append. Resetting listTrades before each load looks like the obvious alternative, but it is shared with other pages, and I'd rather not change their behaviour blindly. Page 3 uses the same pattern and probably deserves a look too. I also need to confirm that refresh() actually resets curPage2, or the clear will never fire on reload.

The test for cancelling an unpaid trade should open tab 1 first so its adapter exists. It then cancels T1 and waits for the unpaid list to show only T2. After that it waits until the unsent adapter is populated and asserts it holds exactly one row, T3. I'll also assert that an unpaid row hides layout_order_receiving. In the address-pick test I'll check that address 2's province and street persist as 上海市上海市浦东新区 and 世纪大道.